The note model has been reorganised: clef kinds are now the `Mood` type, note lengths are `NoteType`, and the drum map and key-signature helpers have new names and homes. `Note` still uses the old types and calls, so it no longer fits the rest of the model. Bring it in line, keeping glyph choice, MIDI pitch, staff position and key-signature matching as they are. Note names should take their octave shift from a chord. Slur handling also needs a way to ask whether a note continues a note of the same pitch and accidental in the previous chord.

`Note` still speaks the old model. `notationGlyph`, `midiPitch` and `staffLinePosition` take a `Clef` and compare against `Clef.NEUTRAL`, `Clef.G`, `Clef.F` and `Clef.C`. The glyph code branches on `NoteValue.WHOLE` and `NoteValue.HALF`. Drum handling goes through `DrumMap.findNoteHead`, `DrumMap.drumPitch`, `glyphIndices` and `glyphTypes`. The other files in this reorganisation import `Mood`, `NoteType` and `music.Localization` in place of the old names. So this class has to follow them, or it stops compiling against the model around it.

Most of the work is a type and name swap with no change in behaviour. The neutral (drum) path still returns '\u03c8' for pitch 32 and picks the whole or half glyph by note type. It still reads a line index and a font kind for pitches 0 through 32, now from `DrumMap.pieceLines` and `DrumMap.noteheadKinds`. The font-2 branch keeps the 1012 to 1015 character choices. `midiPitch` still returns 255 for pitch 50 and defers to `DrumMap.toMidi` in neutral mode. `staffLinePosition` keeps its offsets of minus 2 for F and minus 1 for C. I want the body logic unchanged so that any difference in rendering or playback can only come from the renamed helpers. Those helpers are probably straight renames, but I still need to confirm that against `DrumMap`.

Two call sites change shape rather than name. `getNameTrans` took a `KeySignature` and added `transposition.getSemitones() / 12` to the octave. The renamed model puts that shift on the chord's `octaveSign`, so the method becomes `formatName(int, Mood, Chord)` and uses `chord.octaveSign.semitones() / 12`. Every caller of `getNameTrans` has to be found and changed to pass the owning chord. `matchesKeySignature` used `keySig.hasAccidental` and `keySig.getAccidental`. I route it through `Localization.accidentalForDegree(pitch, keySig)`: "no accidental" becomes a comparison with `Accidental.NONE`, and a real accidental is compared with this note's. I could have kept thin wrappers on `KeySignature`. But the builder already goes through `Localization` for key lookups, and one path is easier to keep consistent.

For slurs I add `canSlurFrom(Chord previous)`. It returns false when there is no previous chord. Otherwise it returns true as soon as some note in `previous.notes` has the same `pitch` and `accidental`. Matching both fields matters, because a natural followed by a sharp on the same staff degree is a different sounding note and must not count as a continuation. I put this on `Note` rather than in the drawing code because it depends only on note data, and both layout and playback can ask the same question. I still need to check that `notes` is iterable as `Note` in the new `Chord`. I also need to decide whether pitch 50, which `midiPitch` and `formatName` treat specially, should count here.

Beyond callers of the renamed methods, `Note` now imports `music.Localization`, so that package must be visible to the model module. Any code that still passes a `Clef` or `NoteValue` into these methods will fail to compile. That is useful, because it shows me exactly what remains to move over.

Tests should pin down the following:
- `canSlurFrom` returns false for null, true for a same-pitch same-accidental note, and false when only the accidental differs.
- `midiPitch` returns 255 for pitch 50 and matches the G, F and C tables otherwise.
- `staffLinePosition` gives the F and C offsets.
- `matchesKeySignature` returns false for unaltered degrees and compares accidentals on altered ones.
- `formatName` shifts the octave by whole multiples of 12 semitones from the chord's octave sign.